The navigation drawer's profile avatar is loaded through image-loader calls with unclear, single-letter names, and the two avatar paths (the Facebook profile picture and a plain URL) build their image callbacks in different ways, one of them through an application-level helper. Both paths should use the image loader's readable, standard API the same way, so the drawer code is easier to follow and maintain.

Right now, when the Graph request returns, `NavDrawerAdapter` reads the `picture.data.url` value and passes it to `StoreSdk.getImageLoaderShared().a(...)` with a callback from `CursusApplication.createImageCallback(holder.avatarView, 0, 0)`. `loadAvatar` makes the same kind of call but takes its callback from `n.a(holder.avatarView, 0, 0)`. What `a`, `n` and the helper do is unclear from their names. Probably both produce a listener that puts the bitmap into the avatar view. The same pattern is being replaced with Volley's `ImageLoader.get` in the upsell, promotion and duty-free screens, and with `ImageLoader.getImageListener` in the upsell screen. So I'll use those here too, rather than keep the application helper or add a new wrapper.

Both avatar paths will call `get(url, ImageLoader.getImageListener(holder.avatarView, 0, 0))`. That lets me drop the `CursusApplication` import and the `d.b.b.y.n` import. The two zeros are still passed as the default and error resource ids, so the avatar keeps its current image on load or failure and gains no placeholder. The try/catch around the JSON parsing in the Facebook path stays. A test should check that both the Graph-response path and `loadAvatar` request the given URL from the shared loader and that the resulting bitmap ends up in `holder.avatarView`.